A media that carries an ad tag (in its timing, as the ad tag URL or as a string extra) and whose ad media's primary ad can answer ad requests currently plays only its content. The ad is never asked for and never shown. What is wanted is for that ad to play as a pre-roll before the content. Its events (loaded, content pause/resume, completed) should reach player listeners and analytics. If the ad cannot be had or fails to play, listeners and analytics should get an ad error through a new `onAdError` callback, and the content should still play.

Right now `prepare(media)` sets up the media through the component factory, builds the playback, and hands it to `prepare(playback, positionMs)`. That method builds a `MediaItem` with cache key, live configuration and clipping, then builds an ExoPlayer over a `DefaultMediaSourceFactory` wrapped around the intercepting data source. Nothing on this path reads `media.timing` for an ad tag or asks `adMedia` for anything. A media that comes with an ad tag therefore plays its content as though it had none.

ExoPlayer already knows how to do pre-rolls. A `MediaItem` can carry an `AdsConfiguration` with the ad tag URI. The media source factory can be given local ad insertion components, that is an `AdsLoader` provider and an `AdViewProvider`. The `AdsMediaSource` then asks the loader for an `AdPlaybackState` and plays the ad itself. I'd rather use that than write my own sequencing of two items, which would need to keep track of positions, seeking and the move from ad to content. So I'm adding a small internal `AdsLoader`, `AdPlayer`, in its own file. It takes the ad tag URI, an `AdRequestListener` to request ads from, and the player's `notify` so it can send ad events and errors to listeners. On a reply it publishes a single-ad group at position 0. With no ad, or when the ad media fails, it publishes an empty state or marks a load error, so the content goes on alone. There's no UI overlay, so the `AdViewProvider` returns null.

Where the loader lives matters. `prepare(playback, positionMs)` also runs when the playback is prepared anew for the same media, for example on a retry. If I created the loader there, the ad would be requested and played again each time. So I create it once per media in `prepare(media)` via a helper `adPlayerOf`. The existing `prepare(playback, ...)` then just reads the field. `AdPlayer` keeps its `AdPlaybackState`, so on a later `start` it reuses it through `fromAdPlaybackState` and does not request again. The ad tag comes from `timing.adTagUrl`, or failing that `timing.extra` when that is a String. The loader is the primary ad of a `CombinedAdMedia` when that is an `AdRequestListener`. If either is missing, there is no ad and the path stays exactly as it is today.

The wiring goes in three places. Set the ads configuration on the item builder. Add the local ad insertion components to the source factory. Call `ads?.setPlayer(it)` right after adding the listeners, so the loader sees play-state changes and can tell an ad starting from the content resuming. In `release`, release the `AdPlayer` and clear the field alongside the other per-media state. Otherwise it stays attached as a listener to a dead ExoPlayer.

Outside this class, `PlayerListener` needs a defaulted `onAdError` so that ad failures have somewhere to go. `PlayerAnalytics` has to forward `onAdEvent` and `onAdError` through dispatchers, so analytics listeners see the same events. The new `DefaultPlayer` imports are `AdViewProvider`, `AdRequestListener` and `CombinedAdMedia`. I should probably check that `adMedia` is set by the time `prepare(media)` runs, likely during `setupMedia`.

The tests should use a Glad media source with a stored ad and play it to FINISHED. They should check that the player listener sees LOADED, CONTENT_PAUSE_REQUESTED, COMPLETED and CONTENT_RESUME_REQUESTED in that order, and that analytics sees the same list. Further cases: no stored ad, and an ad URL that cannot load. In both, the content must still finish and exactly the ad error must be reported. One more test should confirm that a retry does not replay the ad.